The codebase builds boxed integers with `new Integer(...)` in several places. This constructor is deprecated on newer JDKs, so it produces compiler warnings and can break builds that treat warnings as errors. It also always allocates a new object instead of reusing cached instances. All such uses should go away, and map keys, lookups, score getters and on-screen text must behave exactly as before.

In `Assets.loadScoreBonus`, the `scoreBonus` map is filled with keys created by `new Integer(5)`, `new Integer(10)` and so on up to 50. Each key points to a 45×45 region of `items3` at y 675. Other code uses the same pattern. `DynamicScoreBonus.draw` looks up `new Integer(ballCount)`. `BasicGameLogic.getScore` wraps the score in `new Integer`. `Screen` builds label strings with `new Integer(x).toString()`. The keys do not need to be separate objects. Map lookup relies on `equals`/`hashCode`, so letting autoboxing produce the keys gives the same results and drops the deprecated constructor. For the string cases, `Integer.toString(int)` is simpler than boxing to an object only to turn it into a string.

The risk to check is any place that compares boxed values with `==`. Autoboxing can return cached instances, so identity could change. Call sites of `getScore` probably still need a look for that. The map type is probably keyed by `Integer`. With a `long` or `Long` key, passing an `int` literal would box to the wrong type, so the field declaration should be checked. A test should confirm that `scoreBonus.get(n)` returns the expected region for each of 5 through 30 and 50. It should also confirm that the score and level labels render the same digits as before.